The create-unit and create-category dialogs are built once and reused. Every time one is opened, another text watcher gets attached to its name field, and none is ever taken off. Watchers therefore pile up with each opening. Only one watcher per name field should be active, no matter how often the dialog is opened. This applies here and in the sibling item activities.

In EditGroupItemActivity, showing the unit or category dialog builds a fresh DialogTextWatcher for that dialog. It attaches it to the name EditText and then clears the field, so the watcher sees the empty name. The watcher is a local variable and is dropped right away. Because createUnitDialog and createCategoryDialog are reused, the views are the same on each opening. So the second opening leaves two watchers on the field, the third leaves three, and so on. Every keystroke then runs all of them against the same dialog. That is wasted work, and it probably grows the listener list without bound.

I'll keep the current watcher in a field, one each for unit and category, and remove it before attaching the new one. I prefer this over attaching a single watcher in onCreate because it keeps the existing order. The watcher is still attached before setText(""), so it is still told about the emptied name. On the first opening the stored watcher is null, so I need to make sure removeTextChangedListener accepts that. The same fix belongs in EditItemActivity, CreateItemActivity and EditListItemActivity. A test should open a dialog several times and check that typing triggers only one watcher, and that the watcher still reacts to the cleared name.